Several test classes call the background test helper through its fully qualified name, mega.onicon.testing.Background, while App from the same package is imported. That makes the tests noisy and inconsistent. They should refer to Background by its simple name, with no change in behaviour.

In VisitorsTest, a visitor is created with a call that spells out mega.onicon.testing.Background.json(...) in full. The rest of that test and its helpers use App by its simple name. PushTest and NotificationsTest do the same thing with Background.quit(main), and ConnectionTest and AvatarUploadTest with Background.started() and Background.quit(main). Nothing requires the full name. It is probably left over from when Background was first used, and it only makes the long URL-building line harder to read.

The fix is an import of mega.onicon.testing.Background in each test class that lacks one, followed by the short calls. In VisitorsTest I still need to check whether that import is already present. If it isn't, I add it next to the App import, and I make sure no other class named Background is imported in any of these files. Leaving the full names in place would keep the inconsistency. A static import of the methods would hide where json, started and quit come from.

No behaviour changes, so no new test is needed. It is enough that these test classes compile and still pass.